In the wallet overview, a user who has not finished identity verification can still tap the withdraw control on a coin row. Withdrawal should be blocked for them: show a toast asking them to finish identity first and send them to the identity-confirmation screen. This needs test coverage.

The wallet tests cover overview rows and the address book, but nothing pins down what happens when a user without a completed identity taps withdraw. Identity state probably comes from the logged-in user's realName, since clearing it is how I can simulate an unverified account. The fixture user is already logged in, so I log out first, null out realName, and log back in as "walleter". That way the session picks up the changed user instead of a cached one.

The test opens the overview and waits for the BTC row. It clicks layoutExtract and idles the main looper so the click handler and toast run. It then checks two things. The latest toast must be the please_finish_identity string. The started intent's data must be the identityConfirm route. Checking both catches a handler that only shows the toast but never navigates, or that navigates somewhere else. If the guard does not exist yet, the withdraw handling still needs a look.